In JiancagxActivity, openAPKFile takes an Activity parameter that is named getContext. The name reads like a method call, not a variable, which makes the install-APK code confusing to read and review. The parameter should get a name that says plainly what it holds. Behaviour must not change: installing via FileProvider, the install-permission check, and launching the intent should all work exactly as they do now.

openAPKFile builds an ACTION_VIEW intent for the APK. On SDK 24 and above it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider, using the package name plus ".fileProvider". On 26 and above it also checks canRequestPackageInstalls. Below 24 it uses Uri.fromFile with FLAG_ACTIVITY_NEW_TASK. It starts the activity only if queryIntentActivities returns a non-empty list. The parameter behind all of this is called getContext, so a reader sees getContext.getPackageManager() and may think it is a chained call to a getter. The value is really an Activity, so I'll rename it to activity, which matches its type.

This is purely a local rename. The parameter is used for getUriForFile, getPackageName, both getPackageManager calls and startActivity, and every one of those uses has to change together, or it won't compile. Callers pass arguments by position, so they stay as they are, and nothing else in the method changes. There is no new behaviour to test. The check is that the file compiles and that an update install still opens the installer on both sides of SDK 24. Similar parameter renames are going on in other activities and fragments in the same pass.